Error messages, OIDs, class names and formatting text across the library come from a shared lookup class in package `I`. Every caller reaches it as `I_2.I(n)`, a class and method name that says nothing about what it does. Anyone reading `TagMap`, the X.509 name and qualifier classes or the ASN.1 address types cannot tell from the call that it fetches a string by number. I want that lookup to have a clear, descriptive name everywhere it is used. Every index, message and piece of output must stay exactly as it is today.

Today each throw site, `toString` builder and OID constant calls `I_2.I(int)` and passes a numeric index. Examples are the duplicate-tag check in `TagMap.addTag` with 5599, the merge conflict with 5557, the fallback-object error with 5670 and the missing-tag error with 5638. Others are the OID 91751 in the ICP-Brasil other name and the negative indices such as -27140 in `E1634Address`. The lookup itself works. The problem is the names: `I_2` and `I` are unclear, so a reader has to open the class to learn that these calls return strings.

I'll rename the class to `StringTable` and the method to `get`, keeping the package `I` and the `int` parameter. I'll update every import and call site in the same pass. The alternative would be a well-named wrapper that delegates to `I_2.I`, which would let callers move over gradually. But that keeps the cryptic entry point alive and leaves two ways to do one thing, and every caller is inside the project anyway. A single rename is cleaner. It also has to be complete. Any file still importing `I.I_2` will stop compiling, so once I'm done I'll search the whole tree for the old name, including files beyond the ones I edit first.

Nothing else may change. Every index stays the same, including the negative ones, which must still pass through unaltered. The `StringBuffer` concatenations, the order of the `containsKey` checks before writes, and the exception types (IllegalArgumentException, IllegalStateException, X509Exception, EncodingException, RuntimeException) all stay put. A test should pin down the message text. For example, adding a duplicate tag to a `TagMap` should produce the same message prefix followed by the tag as before. `X509UNoticeQualifierInfo.toString` output and the OID passed to the `ICPBrasil_2_16_76_1_3_2_OtherName` superclass should also be unchanged. A final build should confirm that no reference to the old name is left.